On the classmates screen, a recycled row that gets bound to a student with no first name still shows the name of whoever it was last bound to. It should show no name instead. Otherwise people see wrong and misleading classmate names when they scroll.

The classmates list adapter probably only sets the student_name text when the student record has a firstName. A ViewHolder that RecyclerView reuses therefore keeps the earlier text whenever the next record has no name. The fix belongs in the adapter's bind path. Every bind should set the name field unconditionally, using an empty string when firstName is absent, and should not leave the view alone. I prefer that to clearing views in some recycle hook because it keeps binding idempotent. Other optional fields bound in the same row probably need the same treatment, and I still need to look at those.

The test should add a student that has only lastName, "Okot". The list then shows three items while the first two rows still read Amina and Brian. The test creates a holder directly through createViewHolder and binds it first to position 0 and then to position 2. It then asserts that the name is "". This pins the reuse behaviour down without relying on scrolling in Robolectric.